The OM report always comes back in the app's current language, even though the project screen's language picker lets the user choose a report language. The generated report, and the analytics attribute recording its language, should follow the language the user picks. Reports in a different language than the UI are common, so this matters.

Right now getOmReportStatusUrl takes a Context all the way down to VsfNetworkProvider. The provider fills the Accept-Language header from LangUtils.getCurrentLanguageCode(context). So whatever the presenter wants, the server sees the app locale. The Context is only used for that header. I'd rather pass a language code through IVsfInteractor and IVsfNetworkProvider than add a language parameter next to the Context. That puts the decision with the caller and removes a hidden dependency on app settings. The Javadoc on both layers needs updating to match.

In ProjectDescriptionPresenter I'll hold mLanguageCode. I'll set it in the constructor from the app's current language, since the picker preselects that. generateOmReport will use it for both the request and the "ReportLanguage" analytics attribute. getOmHandOffReport still takes a Context, and I'll leave it alone for now. The interactor tests now pass a plain "en" instead of mApp. The 404 for a job that was never handed off should still come back as it does today. A worthwhile extra test would check that the Accept-Language header carries exactly the code the caller passed.